The Robolectric login test, which checks that an SMS code typed into the login screen logs the user in, never gets past setup. It hangs while idling the main looper after the login activity is launched. The test should finish the way it would on a real test device, so the login flow stays covered.

Today smsCodeLogsIn clears the login info, builds and sets up LoginActivity, then calls idle() on the main looper's shadow. The login screen has a looping background animation. As the existing comment on FeedActionLottieImage.playStart probably implies, that animation keeps the animation system's global duration scale in mind and stays still when system animations are off. Robolectric's default scale is not zero, so the looping animation keeps posting frames and the looper never runs dry. That makes idle() spin.

I could change the production animation code or pause the view from the test. But devices used for testing normally run with animations disabled, and copying that setting keeps the app code untouched. So before building the activity, I set Settings.Global ANIMATOR_DURATION_SCALE to 0 through the application's content resolver. It has to be set before setup(), because the animation probably starts during creation. The test should confirm that the looper idles and the SMS login still succeeds.